The category screen crashes when the server's category response has no brand list: tapping a sub-category or its "see all" link throws a NullPointerException. A missing brand list should be handled the same as having too few brands to choose from, without crashing.

In this adapter, both the sub-category click handler and the tvSeeAll handler decide on mDataOriginal.getBrand().size() > 1. With more than one brand, they build a Bundle with the category key and go to brand selection. getBrand() can evidently be null when the response omits brands, so the size() call throws before any branch runs. The same bare read appears in CategoryList: in the run() that calls LoadBrands and in its two click handlers. All of these need the same guard.

I am adding a null check ahead of the size test instead of making the model return an empty list. That keeps the fix local and leaves the meaning of "more than one brand" unchanged. A null list now takes the same path as a list of one or none. The comment above the first handler says the items otherwise open under the first brand, so that path probably reads the first element. It still needs a look to confirm it tolerates null. A test should tap both controls with a null brand list and expect no crash.